The chat list adapter passes bare integer resource IDs wherever it needs a layout, a placeholder drawable, a text color or a string. Those numbers only match the right resources for one particular build. Adding, removing or renaming any resource can shift them, and then rows may show the wrong placeholder, color or text, or crash at runtime. The same problem exists in the other chat screens. Every resource lookup in the chat list rows should refer to its resource by name, so that each lookup stays correct as resources change and a reader can see what each call loads.

Right now the chat list adapter gets everything by raw number. `createItemViewHolder` inflates layout 2131492909. The photo branches call `setPhoto` or `setPhotos` with drawable IDs such as 2131230820, 2131230819, 2131230814, 2131230816 and 2131230818. The name and last-message text colors are picked from 2131099693, 2131099737 and 2131099740 based on whether `newMessagesCountText` is empty. The last-message and typing labels come from `getString` calls on IDs in the 21317552xx range. None of these literals says what it points to, and the compiler cannot link them to a resource.

The cause is plain: resource IDs are assigned when the app is built, so they are not stable values. Any change to the resource set can renumber them. The code would still compile, but each call would quietly load some other resource. The inflate call could get a layout that lacks the views `ViewHolder` expects, or `getString` could get a string with no placeholder for the argument it is passed.

The fix is to use the generated `R.layout`, `R.drawable`, `R.color` and `R.string` fields. These always track the current build and make the intent readable: `R.layout.item_chat`, `R.drawable.chat_placeholder_shared` for shared chats, `chat_placeholder_members` for the member collage, and the game, group and private placeholders for the other types. The colors become `chat_unread_name_color`, `chat_name_color` and `chat_secondary_text_color`. The strings become `chat_last_message_photo`, `chat_last_message_sticker`, and `chat_typing_one`, `chat_typing_member`, `chat_typing_many`. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still fails silently on a typo. I could gather the numbers into named constants, but that only puts a label on the same fragile values. The generated fields are the only option the compiler checks.

The mapping has to be exact. Where one number appears several times, every use must get the same name. 2131230820 serves both the shared chat with a crop photo and the shared chat with nothing to show, so both use the shared placeholder. 2131099737 is the name color when a chat has no unread messages, and it is also the last-message color when it has some. I need to keep that crossover, not "tidy" it into something symmetric. The format strings matter too. The sticker label takes the last message text and the single-member typing label takes a nickname, so the named resources must still have one placeholder each. The public-chat typing label takes no argument.

This cannot be done in one file. 2131755225 and 2131755226 also appear in `ChatMessageAnswerEditView`, so they must map to the same photo and sticker strings there. `ChatInfoActivity` and `ChatMessageAdapter` use the same kind of literals for their layouts, drawables, colors and strings, so they should change together. Probably other files do as well, and a project-wide search for 2131 literals in resource positions is needed. Each name has to be checked against the resource XML, not guessed from context, and any ID that has no matching named resource needs a closer look before I replace it.

A test should bind one row of each chat type: shared with a crop photo, shared with members, shared with neither, game, group and private. For each it should check that the expected placeholder is requested. It should check both text colors with and without unread messages, and the last-message text for image and sticker messages. It should also cover the three typing cases. A lint rule or grep check that rejects integer literals passed to inflate, `getString`, `getColor` and `setPhoto` would stop this from coming back.